ClientConnectionManager checks for and reports a successful connection through a `ConnectionResult` that is not the Play Services type, so its success handling and callback failing do not match the rest of the connection code. It should use Google Play Services' `ConnectionResult` and its success value, so success is detected consistently.

Right now the manager compares the incoming `connectionResult` with `ConnectionResult.SUCCESS`. It does this while draining its iterator, before it checks whether the `ServiceClient` is ready and has a connection. It also passes that same value to `failPendingCallbacks` when it resets `lastConnectionResult` after connecting. `ConnectionResult` currently resolves without an import, so it probably means a class in this same package. That class need not agree with what the Play Services client actually delivers. I am importing `com.google.android.gms.common.ConnectionResult` and switching both places to its `RESULT_SUCCESS` constant, which is the success `ConnectionResult` instance that class exposes, as opposed to its `int` code `SUCCESS`. I could keep the local class and bridge the two, but that keeps two notions of "success" alive.

`ObjectUtils2.equal` then compares against the Play Services instance. So any caller that hands in a result must also use that type. The service-connection class in this package gets the same import, and I still need to check the other users of the local type. A test should pin down two things. A successful Play Services result must take the ready/connection path. Pending callbacks must be completed with the success result on connect.